The object that the play engine passes to every playback listener and callback is typed as PlayEngine. Callers already treat it as an event (they name it "event"), so the type name is misleading. Rename it consistently everywhere without changing playback behaviour.

StartResultTask is a Runnable that carries a PlayerEventForwarder, a success flag, an error code and the engine object. It delivers the start result on the handler thread and reads the callback only when it runs. Its field and constructor are typed as PlayEngine because that is what PlayerListener.onStartResult and HolderCallback.onStartResult hand over. Once the type is renamed, this class has to follow. Otherwise the value it passes on no longer matches the callback signatures and the code stops compiling.

Java has no type alias. Keeping a PlayEngine subclass or wrapper next to the new name would leave two types for one object, and every listener would have to cast. So I change the import, the field and the constructor parameter here, and I keep the field name "engine" as it is. StopTask, ErrorListener, CloseListener, PlayingStateListener, PlaybackWindowCallback and StreamSaver's use of STREAM_HEAD_LENGTH need the same change. The remaining files still need a look. There is no behavioural edge case. A check should confirm that the build compiles and that a start result still reaches the callback with the same object, success flag and error code.